The CallRequests constructor reads its setup from MediaCallImpl and channelInfo through opaque one-letter accessors (s(), d(), channelInfo.d(), channelInfo.f()). It is hard to tell which value becomes the media UID or which channel fields get set. Calls should read as meaningful names so the call setup can be maintained and reviewed.

Today the constructor assigns mediaUid from mediaCall.s(), then sets a channelInfo field to 0 through d(0) and passes mediaCall.d() into channelInfo.f(). From how the values are used, s() is probably the call event code, d() on the call probably returns the call type, and the two channelInfo setters probably set the client role and the channel profile. I want the constructor to read that way: getCallEventCode(), setClientRole(0), and setChannelProfile(getCallType()). Adding comments next to the cryptic calls would leave every other call site just as unreadable. So I rename the accessors on MediaCallImpl and the channel info class instead.

Behaviour must not change. The same values should flow into the same fields, and the literal 0 stays the client role. Every other caller of the old names in other files needs updating in the same change, and I still need to check each one. A test should build CallRequests from a MediaCallImpl and confirm that mediaUid equals the call's event code, that the client role is 0, and that the channel profile equals the call type.